`VodDatabase.findFirstMovieUrl` formats several diagnostic strings and then throws them away. They are never logged, so each lookup does string formatting work, including calling `toString()` on the result list, and gets nothing for it. The method should do only the query and return the first URL or null.

`findFirstMovieUrl` builds a query on the `VODMovieUrl` DAO that matches kid, pid and mid, limits it to one row, and returns the first element or null. Along the way it calls `String.format` three times, for playPos, the kid/pid/mid triple, and the result list with its size. It discards every result. These look like leftover debug lines whose logging call was dropped. They cost allocations and, in the last case, a full `list.toString()`, and they hide what the method actually does.

One option is to wrap them in a real log call. The values add little, though: the query and its limit of one are plain. Plainly deleting them is the cleaner fix. `vodMovie.getPlayPos()` is read only by the first format call, so removing it does not change query behaviour. The return logic stays as it is. A test should pin down two cases: a matching row gives that URL, and no match gives null.